The Google Drive helper opens file contents for writing and for reading with bare integer open-mode values. Nobody reading the code can tell what those numbers mean without looking them up, so a wrong or swapped mode would go unnoticed. The mode should be obvious at a glance, and the read and write behaviour must stay exactly as it is.

When uploading, the helper opens a Drive file's contents with the literal 536870912, and when reading it uses 268435456. Each call site carries a comment saying "write-only mode" or "read-only mode". The numbers are the same values as ParcelFileDescriptor.MODE_WRITE_ONLY and ParcelFileDescriptor.MODE_READ_ONLY. The Drive open call takes those platform flags, so I can pass the named constants and leave its behaviour alone. This keeps the mode and the comment from quietly drifting apart.

I could add private constants in the helper instead, but that would just duplicate what Android already names. Using ParcelFileDescriptor directly ties the meaning to the platform definition, and the only extra cost is an import of android.os.ParcelFileDescriptor. Nothing else has to change. The result handling, the contentsResult.a().e() check and the stream use all stay as they are. The other open calls in the file still need a check for raw mode numbers. Behaviour should not move at all, so a test only needs to confirm that uploads still write content and downloads still read it back.